Post fields are hard to work with because their names don't match what they hold. The post's server id sits in `title`, the title in `content`, and the body in `coverUrl`. The anonymous, can-reply and has-vote flags sit in `isTop`, `isEssence` and `isLocked`. Timestamps, tag, delete flag, report count and status are similarly misnamed. Any new code that reads these fields is likely to pick the wrong one. I want each post field named after what it actually stores, matching the backend column names. Saving, loading, comments, votes and read/vote records must keep working exactly as they do now.

Right now the post-saving path in `RemoteRepository` writes `model.content` into the backend "title" column. It runs `AnswerRemote.uploadLocalImages` over `model.coverUrl` and stores the result as "content". The "anonymous", "canReply" and "hasVote" columns get `isTop`, `isEssence` and `isLocked`. "delete", "reportCount", "lastUpdateTime", "lastReplyTime", "tag" and "status" come from `likeCount`, `downCount`, `createdAt`, `updatedAt`, `location` and `viewStatus`. After the save, the new object id is written back into `model.title`. That same `title` is then used as the "replyId" filter when loading comments and as the id when a comment points at its post. The converter does the mirror image, so the data is consistent; only the names are wrong.

The cause is purely naming. The model's fields were never renamed to fit this app's schema, so every caller has to remember a private mapping. I'm renaming the `PostModel` fields to the backend keys rather than adding accessor methods with correct names over the old fields. Accessors would leave two vocabularies in play and keep the misleading public fields around. I'm adding a dedicated `objectId` field and letting `title` hold the real title. The `coverUrl` field goes away, since it only ever carried the body text. In this file every read and write switches to the new names: the save mapping, the object-id write-back, both comment paths and the `hasVote` check before querying votes. `upCount` still maps to "replyCount", and I'll leave that mapping as it is.

`ModelConverter` must fill the same fields so loading and saving stay symmetric. `PostDetailActivity` reads title, content, the vote flag, the timestamp and the uuid for `ReadRecord` and `VoteRecord`. `PostModel`'s parcel constructor and `writeToParcel` need the new `objectId` string at the head of both, in the same position, with the rest renamed in step. Other readers of these fields probably exist too, such as the post list adapter and the author/anonymous display, and they still need a look.

One edge case is the local database. `ReadRecord` and `VoteRecord` are keyed by uuid, which used to come from `post.title`. That field held the object id, so switching to `post.objectId` keeps the same stored value, and existing records should still match. The parcel layout changes, but parcels are written and read by the same build, so only the writer and reader order has to agree. In the save path, `model.content` is now overwritten in place with the uploaded-image version, just as `coverUrl` was before. The detail screen's `local:` to `file:` rewrite now applies to `content`.

A test should build a `PostModel`, run it through the save mapping, and check each backend key gets the intended field. Converting that object back should then yield equal field values, with `objectId` set from the server id. A parcel round-trip should preserve every field, including `objectId` and the three booleans. A comment created for a post should carry the post's `objectId` as its pointer.